Loading a shape cutout in the shape background screen still goes through an older bitmap-loading call, while the fit background screen now uses the loader's async entry point, which hands back a possibly-null bitmap. Cutout loading should use that same entry point, so the shape screen builds again and cutouts keep appearing, or show the error toast when loading fails.

Right now loadCutout calls BitmapLoader.instance.loadBitmap(path), decodes on the IO scheduler, observes on the UI scheduler, and posts ShapeBackgroundEvent.Success(path, bitmap) from a Consumer<Bitmap>. The loader is moving to loadAsync, and FitBackgroundViewModel already uses it. There each emitted value is unwrapped with !! before going into FitBackgroundState.ImageState or ColorState, which tells me the stream's element type is now a nullable Bitmap. So this subscriber has to become a Consumer<Bitmap?> and unwrap before building Success, since Success probably takes a non-null Bitmap.

I could filter out nulls or map them to Failure explicitly. Instead I'm using the same !! unwrap as the fit screen so both view models treat the loader the same way. The edge case is a null emission. Rx probably sends an exception thrown in the success consumer on to the error consumer, which posts Failure and shows the toast, though that path still needs a check. Tests should pin down two things: a loaded bitmap posts Success with the same path and bitmap, and a null or failed load ends in Failure rather than Success.